Tag serial numbers read on the NFC screens come out wrong. Any byte below 0x10 loses its leading zero, so different tags can produce the same string, and the strings do not match stored IDs. The screens also keep NFC foreground dispatch running after they are paused. Their clock threads keep running after the activity is destroyed, and a database cursor is left open. Tag IDs must be exact and stable, and the screens should release what they hold.

On each NFC screen the tag ID is built by walking the bytes from last to first and adding `Integer.toHexString(b & 0xFF)`. That gives no zero padding, so 0x0A becomes "a" and 0x04 becomes "4". Two different IDs can then collapse into the same text. Formatting every byte as two lowercase hex digits fixes this while keeping the byte order and the `& 0xFF` masking. The fix has to go into Main, Login, segnalazioneNFC, TestLettoreNFC, NFCOperatore and Fine so that every screen yields the same ID for the same tag. The comments describing the old unpadded example need updating too. Any IDs already saved in the old format probably need checking.

`onPause` leaves foreground dispatch on. It should turn dispatch off when `enabled_nfc` is set, matching the way `onResume` turns it on. The `CountDownRunner` thread is created as a local in `onCreate`, so nothing can stop it later. I'll keep it in a field and interrupt it in `onDestroy`. Whether the runner's loop actually exits on interrupt still needs a look. In Main, the cursor `rs` should be closed once the button state is set. A test should check that the tag ID for {0x04, 0x0A, 0xFF} is "ff0a04".